Some fragments built on BaseRxFragment still hand their Rx subscriptions to registerRx, while others such as HomePageFragment already use addUntilDestroy. The fragments should all use one call, so that every subscription is tracked and released with the fragment the same way.

In IntroductionFragment, loadCourse builds an observable that fetches the course introduction for courseId. State 1 renders the data. Any other state, or an error, switches the loading layout to another status and shows a toast. The resulting Disposable goes to registerRx, and the comment at the top of the method body names registerRx as well. HomePageFragment and other fragments already wrap their subscriptions in addUntilDestroy, so the base-class helper is probably being settled on that name. I'm moving this fragment, and ThinkFragment alongside it, to the same call rather than keeping both entry points.

Only the registration call and the comment change. The fetch, its state handling and its error path stay as they are. I still need to confirm that addUntilDestroy accepts a plain Disposable here and that it is released when the fragment is destroyed. I also need to look for any remaining registerRx callers before deciding whether the old name goes away.

A test should check that the subscription from loadCourse is disposed once the fragment is destroyed, so a late response no longer updates the layout.